The singleton that shows, closes and removes the SDK's dialogs and fragments has a name that says nothing about what it does. SdkCore, the login API class, the registration screen, the email verification dialog and other places all call it for login tips, update prompts, comment prompts, loading spinners and dialog cleanup, so readers have to open the class to learn its role. Please give it a plain descriptive name that marks it as the SDK's dialog manager, and update every caller. Nothing users see should change: the same dialogs must appear at the same moments.

Every dialog-related action in SdkCore goes through Reptiliangrievouslyage.getInstance(). After a successful login it calls removeAllFragments(context) and then createSuccessLoginTip(). When getUpdateAppShow() returns 1 it calls showUpdateAppDialog. The quick-login path calls showMissiveDialog only when the app is not on its first start and not in bind mode. The comment prompt calls showCommentDialog while the stored show count is at or below topCodeSetShowTimes. The init-time update path calls showStallsDialog, and the UI-thread runnable calls showMinimumConductorDialog. Other classes use the same singleton too: Drillsnearapi calls showSecondaryFragment, Rufflingrestifflog calls showLoadingDialog and showDispensedDialog, and EmailVerifyDialog calls showLoadingDialog, closeDialogs and showPortionDialog.

Nothing is broken. The problem is that the class name hides its purpose. It sits in the gutturalnationsialog package, and at each call site you cannot tell from the name that this is the central dialog controller. Because so many flows depend on it, that is the class a reader most needs to recognise. I'll rename it SdkDialogManager, which matches the naming style of SdkCore and SdkLogger that the same code already uses.

I thought about keeping the old name as a thin forwarding class or a subclass so callers could move over gradually. Java has no type alias, though. A subclass would also fight the getInstance() singleton, because two classes would each hold or share static state in a confusing way. A forwarding shim would leave two names for the same thing. The callers are all inside the SDK, so a straight rename with every import and call site updated together is cleaner. The method names stay exactly as they are, so the rename is the only change.

The caller edits are mechanical: change the import from gutturalnationsialog.Reptiliangrievouslyage to gutturalnationsialog.SdkDialogManager, and replace the receiver in each getInstance() call. That covers SdkCore, Drillsnearapi, Rufflingrestifflog, EmailVerifyDialog and other files that reference the class. I should search the whole project for the old name, including any same-package usages that do not need an import. I also need to check for anything that refers to the class by string, such as reflection, shrinker keep rules, or logging that prints the class name. A keep rule left pointing at the old name could let the renamed class be stripped or renamed in release builds. I'll check those configuration files as well.

The control flow around each call must stay as it is. The loginType == 2 reporting runs after the success tip. The PrefsUtil increment of commentCodeKey happens only after showCommentDialog. The EmailVerifyDialog code == 1 branch closes dialogs before the optional copy-and-show step. The fallback branch logs and does its other work when the background image or app URL is empty. Since only the identifier changes, none of those conditions move, but I'll reread each edited line to confirm that no argument, such as getCurrentActivity() versus a local activity or context, gets swapped by accident.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a test or a quick manual run should confirm that the same dialog flows still happen: the login success tip appears after fragments are cleared, the update dialog appears when getUpdateAppShow() is 1, the comment dialog respects the topCodeSetShowTimes bound, and the email verification success path still closes dialogs and shows the code dialog. A release build also has to be checked so that keep rules still match the new class name.